The view model behind the tag activation success screen is named TagDetailViewModel4. The name is a numbered variant and says nothing about its purpose, so it is easily confused with the other TagDetailViewModel classes. It should get a descriptive name, and every place that references it should agree on that name.

QrImeiSuccessBinding takes the view model through setViewModel and reads it back from the inherited mViewModel field when it executes bindings. Both are typed as TagDetailViewModel4. BaseDetailBinding declares that field and the abstract setter, and TagActivationFragment looks the model up through ViewModelProvider. I am renaming the class to ActivationSuccessViewModel. Behaviour stays the same: only the type name moves, and the constructor still takes Application and UserRepository.

Because Java resolves everything by type, this binding class has to change in step with its parent. The import, the setter's parameter type and the local viewModel variable in the binding-execution method all need the new name. The same goes for the Dagger factory (which becomes ActivationSuccessViewModel_Factory), the provider field and map key in DaggerAppComponent, the fragment, and the comment in TermsViewModel3. If the map key is missed, the reference to the old class name will fail at compile time instead of at runtime. Any remaining string references probably still need a grep. A test should check that the fragment gets the injected instance from the factory and that setViewModel sets dirty flag 4.